Analytics calls are spread across several tracker classes in different packages (tracking, analytics), and each exposes different, loosely named methods. The result is inconsistent event reporting and confusing call sites. Everything should go through one tracker package with clear, descriptive method names, so that events are reported uniformly.

In MainViewModel, refreshConfig logs, calls loadBaseConfig, and then calls EventTracker.report() from the tracking package. The name report() says nothing about what it sends. The tracker is being consolidated into app.stats.EventTracker, so I'm switching the import. The refresh call becomes trackActiveUsers, which fires the per-user activity events. The new AnalyticsPage object describes those as daily and once-only event groups.

I'm keeping the call at the same point in refreshConfig, right after loadBaseConfig, so the behaviour per refresh doesn't move. The existing comment says each refresh adds another subscription to the config stream. I'm not touching that here. Other call sites need the same migration: logEventName, logEventParam, logEvent with a map, clearUserId on logout, and EventTracker2.reportPurchasePageVisit. A test should check that refreshConfig triggers trackActiveUsers once per call. It should also check that the daily and once events fire no more often than their group rules allow.